The string and text loaders still call libGDX file methods through short, unclear names like b(), d(), and parse(). They also reach the engine singleton as Engine. The project wants the real libGDX FileHandle API, the renamed Game entry point, and the stream-parsing XML call. Strings must still load from strings.xml, with exported/strings.xml as the fallback.

Today StringLibrary opens "strings.xml" through Gdx.files.b. If the existence check d() fails, it switches to "exported/strings.xml". It then feeds handle.b() to FastXMLReader.parse and indexes the children of the first child by name. When a lookup misses, it checks Engine.debug to decide whether to print "String not found for:". These names no longer match what the rest of the library uses. LibraryLoader, LocalizedTextStore and LibraryEntryHandler are all moving to Gdx.files.internal, FileHandle.exists() and read(), FastXMLReader.parseStream, and Game instead of Engine. This class has to follow or it will not compile against them.

The fix is a straight rename: internal for b, exists for d, read for b on the handle, parseStream for parse, and Game.debug for Engine.debug. The fallback order and the child-indexing loop keep the same shape. I am not tempted to route this through LibraryLoader.getLibraryFile. That helper resolves under "library/", and strings.xml sits at the root, so it would change which file loads. Other callers of Engine and of the old parse name probably need the same sweep. A test should check that parseStream on an in-memory stream gives the same tree as parseString.